StatusBadges loads its badge drawable and colour through c_2.e and c_2.d, helpers whose names say nothing about what they do. It should use the standard AndroidX ContextCompat calls for loading resources, so the code is readable and matches the other view classes that are moving to the same API.

Right now StatusBadges sets the status icon and then builds the badge background. It fetches R.drawable.status_badge through c_2.e(view.context, ...), casts the result to GradientDrawable, and recolours it with c_2.d(view.context, statusInfo.colorRes). From the way they are used, c_2.e probably returns a Drawable and c_2.d probably resolves a colour int. The names make that unclear, though, so I want to confirm both before swapping in ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, resId) arguments. The same c_2 swap is happening in RecordFragment's badgeDrawable, so moving both to ContextCompat keeps them consistent.

The change is only the import and those two calls. The cast to GradientDrawable stays. ContextCompat.getDrawable is nullable, so if the resource is missing or not a GradientDrawable the cast still throws, as before. The drawable isn't mutated, so recolouring may still affect shared constant state. That behaviour is unchanged by this swap. A test should check that the badge background ends up as a GradientDrawable with the colour for each status.